In the WalletConnect screen, the Binance trade-order confirmation reads the side, price and quantity of the first order message. Each read repeats an explicit cast to the message type. That clutters the code and hides the real type of the data. The order's messages should be typed so these fields can be read directly, with the screen behaving exactly as before.

Today the activity takes `tradeOrder.msgs[0]` and casts it to `WCBinanceTradeOrder.Message` three separate times: once for `side`, once for `price` and once for `quantity`. The casts suggest `msgs` is declared with a looser element type than it really holds. So the compiler can't see the fields, and every read needs a cast that could fail at runtime if the list ever held something else. The clean fix is to declare `msgs` in `WCBinanceTradeOrder` as a list of `Message`. The reads here then become plain property access. I could instead cast once into a local variable, but that keeps the unchecked cast. Typing the model is better because it also tightens JSON parsing and every other caller.

I need to check how `WCBinanceTradeOrder` is deserialized and update its declaration. I also need to look for other places that cast elements of `msgs`. The existing behaviour should stay as it is: side 1 means buy, any other value shows as a sell, and price and quantity are scaled by the token decimals, defaulting to 8. A test should confirm that a parsed order exposes typed messages. It should also check that price 150000000 and quantity 200000000 with 8 decimals give 1.5, 2 and a total of 3.